The touch-drag helper that simulates a finger pulling a list up or down exists only as a private method inside the library views test. New screen-level tests of the home list, such as pulling up to load page two, need the same gesture on ordinary views. The gesture should be shared by every backend test instead of being copied into each test class.

The drag gesture lives privately in LibraryViewsTest and only accepts a DragListview. It sends ACTION_DOWN at the start height, ten evenly spaced ACTION_MOVE events 10 ms apart, and ACTION_UP at 120 ms, all at x 100. Then it idles the main looper. The new HomeTest needs to pull up on the home ListView to trigger load-more. Copying the method would duplicate it, so I'm moving it into the abstract BackendTest base class as a public static helper. I'm widening the parameter to View, since dispatchTouchEvent is declared on View and nothing here is specific to the list.

LibraryViewsTest then drops its private copy, along with the SystemClock and MotionEvent imports it no longer needs. Its existing calls keep working because DragListview is a View. BackendTest gains imports for SystemClock, MotionEvent and View. The event timings and the looper idle stay the same, so the existing pull-to-refresh test should behave as it did before. The shared helper mainly needs to prove itself in the home list's pull-up-to-page-two test.